The request classes for address create, read, update and delete wrap their header-logging call in a try/catch that can never fire. The catch is only there because of an artificial throw inside an always-false condition. This clutters four files and misleads readers into thinking header lookup can fail. Please clean it up without changing what gets logged or when.

In RequestAddressUpdate, execute() builds the request, then logs request.getHeaders() before queueing it. The log call sits inside a try block that opens with "if (false) throw (AuthFailureError) null;" and catches AuthFailureError to print a stack trace. That throw never runs. It exists only so the compiler accepts a catch for a checked exception nothing else in the block declares. The block suggests getHeaders() can fail here, when its declared signature probably does not throw. If it did, the dummy throw would not be needed. I will drop the try/catch and the dummy throw, keep the comment and the log call as they are, and remove the now-unused AuthFailureError import.

The same pattern appears in the Create, Read and Delete classes, so I will change all four together. Read has no getHeaders override and relies on CustomRequest's own method. I still need to confirm that the static type of each request variable exposes a getHeaders() that does not declare AuthFailureError. Otherwise the code will not compile. A test should check that each execute() still logs the headers under the same message prefix and still queues the request. It should also check that where the override exists, the headers are still logged twice.